When a cancellation event response holds several event results, the method that stores the cancellation XML on the NFC-e cancellation record can save the wrong one. It should save the XML of the result whose key matches the note being cancelled.

In setXMLNFCe I loop over each event result nf. For each one I stream the list again, but the filter lambda ignores its own element i. It compares the note's chave against nf.getChave(), the outer loop variable. So for the matching nf the predicate holds for every element, and findFirst returns the first result in the list, not the matching one. With one event this goes unnoticed. With several, setXmlCancelamento can receive the wrong event's toString bytes, and a later iteration can overwrite it again.

The smallest fix is to make the predicate use i, both for the key comparison and as an identity check i == nf. Then found is present only when the current nf itself matches. I could drop the inner stream altogether, but I am keeping the existing structure and the default-charset getBytes to limit the change. If several results share the key, the last one still wins. A test should build a list where the matching key is not first and check that the stored bytes come from that element.